In the TPNS tag helpers, addTags and deleteTags hold a whole set of tags in a local variable named `tag`, in the singular. Readers expect that name to mean one tag. The variable should say it is a collection so the calls that pass it to the push SDK read clearly. Behaviour must not change.

Today addTags and deleteTags each turn the varargs `tags` into a HashSet to drop duplicates. They store it in a local called `tag` and pass it to XGPushManager.appendTags or XGPushManager.delTags, with an operation name made of a prefix plus System.currentTimeMillis(). A singular name for a set is misleading next to the `tags` parameter, so I am renaming the local to `tagSet` in both methods. That keeps it apart from the array parameter and says what it holds. I prefer this to reusing `tags`, which the compiler would reject as a duplicate of the parameter, and to inlining the set into the call, which would hide the de-duplication that the comments describe.

This is only a rename. The set contents, the operation-name format and the catch blocks that log `tags` all stay the same. The catch blocks still pass the raw array to string concatenation, but that is outside this cleanup. The listener's helper has a similar naming problem: it reads the SDK parameter into a local named `agent`. It gets the same treatment and becomes `value`. A test, if any, should only confirm that the SDK calls still receive the de-duplicated set.